Several local variables in the notification-building worker have names that say the wrong thing. The notification's body text is held in `restText`. The bundle for the car extensions is called `boolBundle`. The loop over extras keys uses `comparison` as its loop variable. A reader tracing how the notification gets assembled is pointed the wrong way each time. Names should describe what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so a reviewer should find it to be a rename and nothing more.

In `MyWorker`, the text returned by `e_2.a(message)` is stored as `restText` and then passed to `setContentText`. The name suggests it comes from the `rest` notification, but that is where flags, defaults and the delete intent come from, not the text. Further down, when `mInvisibleActions` is non-empty, the code gets or creates the bundle under "android.car.EXTENSIONS". It fills that bundle with "invisible_actions" and stores it in both `carExtensions` and `mExtras`, yet the variable is named `boolBundle`, which has nothing to do with booleans. In the merge step after `builder.build()`, the loop over `mExtras.keySet()` names each key `comparison`. I will rename these to `contentText`, `carBundle` and `key`, which match what they hold and what they feed into.

I am keeping this to renames only. The code has odd spots I could be tempted to fix. `carExtensions` is freshly created right before `getBundle` is called on it, so that lookup always comes back null. A null check on `carExtensions` follows even though it was just assigned. Changing either would change behaviour, so those stay as they are. The names `e_2` and `f_2` are unclear too, but they are referenced elsewhere, and renaming them belongs with whichever other files depend on them.

Every renamed variable is local, so nothing outside these methods needs to change. I still need to check that each old name is replaced at every use inside its own scope, and that no new name shadows a field. The other renames in this cleanup follow the same pattern: `statusString` in the battery code, `fromUser` in the seek bar listener, and the clearer fields on `b_2`. A test should confirm that the built notification keeps the same content text, that the car extensions bundle still holds "invisible_actions", and that extras already on the notification are not overwritten.